The sign-up screen tests only check that the "verification email sent" text appears after signing up. They never check which other views are visible on the form before or after sign-up. They also don't cover a user who is already signed in but hasn't verified their email. That user should land straight on the verification state and be offered a resend button. Without these checks, a layout regression could leave form fields visible beside the confirmation, or hide the resend option, and no test would catch it.

Right now `signUpCreatesAnAccountAndSendsTheVerificationMail` builds `SignUpActivity` and types a name, email and password. After the sign-up it asserts the current user's display name and that the email is verified. It then checks one view's visibility, `tvVerifyEmailSent`, before clicking `btnReturnToLogin` and checking that `LoginActivity` starts next. Nothing says what the screen looks like on first launch or which views have to disappear once the mail is sent. So a half-switched layout would still pass.

I want to pin down both states of the screen. On launch, `tilDisplayName`, `tilEmail`, `tilPass`, `btnSignUp` and `containerHaveAccount` should be visible. The verification text, resend, try-again and return-to-login buttons should be gone. After a fresh sign-up, the verification text and return button should show. The email field, sign-up button and resend button should be hidden. The resend button stays hidden here, probably because the user was just sent the mail. In the test environment that user already reports as verified.

I also need a new case. I create a user through `FirebaseAuth` first and settle with the existing helper. That user is probably unverified here. When the activity opens in that state, the resend button should appear alongside the verification text and return button, with the form hidden. Many repeated `findViewById(...).getVisibility()` asserts would be noisy, so I'll add a small private helper. It takes an activity, an expected visibility and a varargs list of view ids. It labels each failure with `getResourceEntryName` so a failing assert names the view. That needs an `Activity` import if the file doesn't already have one. No production code changes.